The home banner pager adapter, and the home screen code around it, calls the image loader and the fragment through short names like `ak`, `a()`, `d()`, `j()` and `m()`. Nobody can tell what these do, and they do not match the public Picasso or fragment APIs the project depends on. The code should use the real library and framework names so it is readable and builds against those APIs. Banner loading and spinner behaviour must stay exactly the same.

Right now the adapter keeps an `ak` field that it gets from `ak.a(context)`. For each banner page it chains `.a(url).a(width, height).d().a(imgDisplay, callback)`. It runs this only when `fragment.m()` is true, and it reads the screen width and the `home_page_item_height` dimension from `fragment.j()`. The calls line up with the Picasso chain and the fragment's own API: `Picasso.with`, `load`, `resize`, `centerInside` and `into` on the loader side, and `isAdded()` and `getResources()` on the fragment. I'll use those names directly. A thin wrapper that keeps the short names would only add one more thing for readers to decode.

Behaviour has to stay identical. There is no load when the item is null or the fragment is not added, and the spinner is left as is. An empty URL still shows `icon_product_no_image`. The resize target stays the full display width by the home item height, followed by centerInside, with `BannerImageCallback` receiving the same arguments.

This can't be done in this file alone. `BannerImageCallback` reads `adapter.imageLoader` and `adapter.fragment`, so its callback interface, retry chain and resize transformation need the same renaming. `ProductGridAdapter`, `ProductImagePagerAdapter` and `HomeFragment` use the same loader and fragment calls, and they should switch over together so nothing mixes the old and new names. A test should check that a banner whose fragment is not added triggers no load, that an empty URL sets the no-image drawable, and that a valid URL asks for a resize to screen width by item height, centred inside, into the page's ImageView.